The same-tag tip popup calls the popup base class through cryptic method names like t, tCz5yFq1nLs9, uLf3yNt8gWk7 and xPr9oCv6mJz1, plus a constructor that takes unexplained zero arguments. Nobody can tell what the popup configures or how it closes. Make it readable, with the same behaviour.

Right now SameTagTipPop's two constructors, one taking a Context and one a Fragment, call super with three trailing zeros and then make two configuration calls whose meaning is unclear. Its override closes with an opaque boolean call. Judging by usage, the calls make outside touches count and clear the background color, and the override is dismissal delegating to dismiss(true). I'm switching to the readable BasePopupWindow API: super(context) or super(fragment), setOutSideTouchable(true), setBackgroundColor(0), and dismiss() overriding to call dismiss(true).

This only works if BasePopupWindow exposes those names and a constructor without the extra ints. I still need to check that the shorter constructor behaves like passing zeros. Callers must move too. UserCardFragment should use setOnDismissListener with OnDismissListener, showPopupWindow, update, and dismiss instead of assigning a field directly. A test should check that the popup shows on tagContentTv, closes on an outside touch, and clears sameTagTipPop when dismissed.